The activity code is cluttered with explicit casts on every findViewById result, such as (RelativeLayout) in VideoDataListActivity. These casts are redundant with the generic lookup and produce IDE warnings. We want them gone across the app's screens and adapters, with behaviour unchanged.

In VideoDataListActivity's onCreate, three RelativeLayout locals (mainLayout1, bannerLayout and Bannermainlayout) each get an explicit (RelativeLayout) cast on findViewById, and the results go to CommonAds.NativeBannerAds and CommonAds.BannerAds. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the declared variable. That makes the casts noise, and lint flags them as redundant. The fix is to drop the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException.

The same pattern shows up in many other files, including GuideDataListActivity, Cat_List_Activity, ActivityThanks, Choose_activity and the VideoList adapter. I'm cleaning those up too, for consistency. Where a cast sits inline in an argument, inference has to come from the parameter type of the CommonAds methods. Those parameters probably take RelativeLayout, which still needs a look. Once the casts go, any RelativeLayout import that is left unused has to be removed. There is no logic change, so I don't expect a new test. A successful build is the check.